Our view-building code in the stock list panel and the quote pages passes bare integers such as -1 and -2 as width and height when it constructs layout params. Anyone reading those calls has to remember that -1 means "fill the parent" and -2 means "wrap the content," which slows review and invites mistakes when someone adjusts a size. I'd like every one of these call sites to say what it means. Rendering must stay exactly as it is today. This is meant only as a readability cleanup, so that later layout fixes are easier to make with confidence.

In StockListPanel2 several views get their sizes from literal integers. The spacer and the toggle layout are built with a 20dp width and a height of -1. The header builder's column params are (-1, -2), and its text params are (-2, -1). The table title row gets an AbsListView.LayoutParams of (-1, AppState.getY()). On Android, -1 is the value of LayoutParams.MATCH_PARENT and -2 is the value of WRAP_CONTENT. The code works, but nothing at the call site tells a reader that.

The fix is to swap each literal for the named constant of the params class being built. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the LinearLayout cases and AbsListView.LayoutParams.MATCH_PARENT for the title row. These constants are compile-time ints with the same values the literals have now, so the generated layout does not change. I prefer qualifying through the specific params class over importing ViewGroup.LayoutParams or adding a local alias. Qualifying keeps each line self-explanatory, and it matches the class already named in the constructor. The other files being cleaned up follow the same habit. TrendPage uses its existing LayoutParams import, and SelfStockView and TechCyclePage go through LinearLayout.LayoutParams.

Other magic numbers sit nearby and are tempting to fix in the same pass. Examples are colParams.gravity = 17, the background colour -15329770, and the -1 colour passed to setBackgroundColor in TrendPage. I'm leaving all of them alone. The -1 in setBackgroundColor is not a layout size, and replacing it with MATCH_PARENT would be wrong. The gravity and colour values deserve their own cleanup with the appropriate Gravity and Color names. Mixing them in here would turn a mechanical rename into something that needs careful review.

The only real edge case is making sure each replaced literal is a width or height argument to a LayoutParams constructor and not some unrelated -1. Dimension expressions such as DisplayUtil.dpToPx(20), headerHeight, or contentBounds.getHeight() - 1 stay as they are. No test can observe a difference, because the constants are inlined at compile time. The check that matters is that the project still compiles. A layout-inspection or screenshot test of the stock list header, spacer, toggle column and title row would confirm that widths and heights are unchanged. Further call sites across other files are being converted the same way.